The menu screen's fragment and its list adapter are hard to read. In the JSON callback, the response object is called `tkJSONObject`, the parsed day list is called `ll`, and the callback parameter is `JsonStr` with a capital letter. The API guard is a bare `23`, and a few locals exist only to be returned or passed on once. The adapter has the same `ll` naming and redundant view casts. I'd like both classes tidied so the names say what they hold and the version guard reads by name. Behaviour must stay exactly as it is.

The callback in `MenuFragment` does several things in a fixed order. It parses the response into a `JSONObject` and checks that `errno` is the string "0". It turns `rst` into a list of `MenuBean`. It passes `is_history` to `onChangeDateListener` before checking whether the list is empty. If the list has items, it clears `list`, refills it, and picks the index whose `getMenu_date` equals `dateStr`, falling back to 0. On any other `errno`, it shows `errmsg` in a toast and switches to the empty view. None of that is wrong. The problem is the names around it: `tkJSONObject` and `ll` tell a reader nothing, and `JsonStr` breaks normal parameter casing.

I'll rename the parameter to `jsonStr`, the object to `obj` and the list to `days`, because each entry is one day's menu. That makes the date-matching loop read plainly. I'm keeping the structure as it is rather than pulling the parsing into a helper. The comments already explain the ordering of `is_history` and the clear-then-add step, and a restructure would risk moving the listener call after the emptiness check, which would change what the host receives.

In the scroll listener, the `index` local only feeds `changeStatus`, so I'll pass `findFirstVisibleItemPosition()` straight in. The `@RequiresApi(api = 23)` on `OnActCreate` becomes `Build.VERSION_CODES.M`. That is the same value, so the constraint is unchanged, and it needs the `android.os.Build` import.

The adapter gets the matching treatment. `ll` becomes `items`, and `onCreateViewHolder` returns the new `ViewHolder` directly instead of going through two throwaway locals. In the `ViewHolder` constructor, the `(ImageView)`, `(NoScrollListView)` and `(TextView)` casts on `findViewById` can go. That probably depends on the project compiling against an SDK with the generic `findViewById`, so I need to confirm the compile SDK before dropping them; otherwise the build breaks. I'm leaving the per-bind `MenuItemAdapter` creation alone. Its comment already notes that the field keeps only the latest one, and changing that is a separate decision.

Since this is behaviour-neutral, tests should pin the existing contract rather than anything new. They should check these cases:
- With `errno` "0" and an empty `rst`, the listener still gets `is_history` and the data view is not shown.
- With a non-empty `rst`, `list` is replaced rather than appended to on a second load.
- The selected index matches the `dateStr` day, or is 0 when nothing matches.
- A non-zero `errno` shows `errmsg` and the empty view.
On the adapter side, a bind should still fill the nested list from the parsed menu JSON.